Tag checks give wrong answers. Asking whether the position of a tag's closing "]" is inside a tag says no. Asking for a tag's start position with verification on still returns a "[", often an earlier tag's, for text that is not a tag. Verification should reject non-tags and accept closing brackets.

In isTag the backward scan from pos stops as soon as it reads a "]". That includes the character at pos itself. So checking a tag at its own closing bracket stops at once and never reaches the opening "[". In getTagStartPos the verifyTag branch calls isTag but throws the result away. The scan that follows does not stop at "]", so for plain text after a tag it walks back and returns that earlier tag's "[". The flag only looks like it verifies.

I make isTag ignore a "]" only when p1 equals pos. A "]" found earlier in the scan still ends it. A case like "[a]]" checked at the last bracket still fails, because the next step back hits another "]". In getTagStartPos I return -1 when verification fails. I do not add a stop at "]" to its own scan, because callers that pass false still rely on the plain scan. Callers that pass true probably need a look, since they may not expect -1 yet. A test should pin down three things: isTag is true at a tag's closing "]", getTagStartPos with verification returns -1 for a letter after a tag, and a real tag still gives its "[" index.